The test for resetting a homework's peer-evaluation start time only checks the warning toast and the final stored value. It should also show that a rejected time never appears on screen, and that confirming sends the kept times and the server accepts them. The class doc should also describe everything the file tests.

Right now the test opens the reset screen, taps csiv_evaluation_time, and picks next year. It then checks that the toast reads "互评开始时间需晚于开始时间并早于结束时间". After that it taps tv_confirm, settles, and compares homework(9006)'s peerEvaluationStartTime with peerStart. The toast alone does not prove the rejected value was discarded. The row could still display next year's date while the stored value happens to stay the same. So I assert that Screens.texts(reset) does not contain String.valueOf(thisYear() + 1). After confirming, I assert the latest toast is "操作成功". That way an unchanged peerStart means the server accepted the kept times, not that the request quietly failed.

The toast check goes after settle(1000). The success toast replaces the earlier warning, so reading it then checks the newest toast and not the stale one. This is probably fine as long as nothing else raises a toast before it. I also widen the class Javadoc to list what the file covers: it starts from the class menu's "作业管理", and it includes reviewing and marking submissions, reminding, and ending. Nothing outside this test needs to change.